Several activity tests for server-backed screens extend PopupScreenTest only to get its shared helpers: logging in, waiting for the server, reading view text. That ties unrelated screens to a popup-screen test class. They should build on a neutral shared server test base so the hierarchy reflects what they actually use.

UpdateAcitivtyTest, like ReportDetailsActivityTest, SystemMessageActivityTest and the others, inherits from PopupScreenTest. It probably does so just to reach helpers such as logIn, settle, waitFor and text. Extending a popup-specific test class for plumbing is misleading, and it couples these tests to whatever that class sets up. Its name even suggests it may be meant for a particular group of screens. The alternative of copying the helpers into each test would repeat a lot of code. So I am moving them into a shared com.zallatec.ServerTestBase and pointing each of these tests at it.

For UpdateAcitivtyTest, that means importing ServerTestBase and changing the superclass. Any other helpers it relies on still need a check to make sure the base provides them, so it compiles and behaves as before. The sibling tests also gain an open(Class) helper and user(), which replace repeated Robolectric.buildActivity calls and UserInfoUitls lookups. The existing tests are what should confirm the behaviour is unchanged.